The background music player is being moved out of the `app.audio` package into a top-level `audio` package, and its fields are being renamed. The old `volume` field name now belongs to a static settings fraction, so it no longer means the current fade level. This fade-step task still uses the old package and the old field, so it no longer builds. It should keep its fade behaviour unchanged against the relocated player.

Each run of this task takes one fade step on the player. Directions 0 and 1 call changeVolume(1) and cancel and purge the timer when the level is exactly 100. Direction 2 calls changeVolume(-1) and stops at exactly 0. Any other direction does the same and, at 0, also pauses playback if the MediaPlayer is playing. All of these checks read `player.volume`. On the relocated class, `volume` is a static float fraction of full volume, taken from settings, so comparing it to 100 or 0 would be wrong. The per-instance level from 0 to 100 is now `fadeLevel`, and changeVolume clamps it to that range. The exact equality checks therefore still land on the bounds.

The fix is to point the import at `audio.BackgroundMusicPlayer` and switch the four comparisons to `fadeLevel`. I'm not altering the control flow or the cancel/purge logic. The `mediaPlayer` field keeps its name, so the pause branch needs nothing more. NextSongListener, MainButtonListener and the preview activity get the same import and rename treatment. Other users of the old package and field names probably need a look too. A test should drive the task in each direction from a known fadeLevel. It should confirm that the timer cancels only at 100 or 0, and that only the default direction pauses a playing player.